Several failure paths in this servlet base class report success or report nothing. When an uploaded image cannot be moved into place, the record is saved as if it worked. A refusal from `beforeSearch` is ignored and the search runs anyway. Image and file upload or delete errors come back flagged as successful, and an upload exception sends no reply at all. Deleting an image needs only a logged-in user, not write permission on the table. Tab page names containing `..` are accepted. Tab pages resolved relative to the servlet path end up with a malformed path. Failures should be reported as failures, and these requests should be rejected.

In both image-saving paths the code builds `cfn` and `newFile` and calls `cfn.renameTo(newFile)`, then discards the boolean. `renameTo` fails quietly in common cases, for example when the temp upload directory is on another filesystem. When that happens the bean still thinks the new image exists, and the user gets no error. I want to check the result. If the rename fails, I fall back to `copyFile(currentFileName, newFileName)`, which the class probably already provides. Only if that also fails do I set `rp` to a failed `ResParm` with "ERRORE! Immagine " plus the index and " non salvata", and clear `l_newImgExist` so later code does not treat the image as present. The same change goes in both places so the two paths stay identical.

In the search branch, `beforeSearch(request, response)` returns a `ResParm`, but the return value is dropped, so a subclass has no way to stop a search. I will capture it. When `getStatus()` is false, I send its message, set the relative JSP page to `getBeanAjstPageName(request)`, call the JSP and return before the CR is built. I use the ajst page because that is where the user came from. Subclasses that always return a successful status keep their current behaviour, but I need to confirm that no override returns null. If one does, this becomes a NullPointerException.

The JSON replies for "Utente non valido", the upload exception, the failed image delete and "File NON SALVATO!!" are all built with `true` as the status, so the client-side uploader shows them as successes. Each of these becomes `false`. The file-upload catch block currently only prints the stack trace and leaves the client waiting with an empty body. It will now also send a `JsonUploadFileResponse(false, …)` that includes the exception message, in the same format the non-exception failure branch uses.

The image delete handler checks only `utente.getId_users() > 0`. I will add a small private helper that calls `getLoginUserGrant(request, getBean(request).getTableBeanName())` and requires a value of at least 3, which I take to be the write level. If the lookup throws, it logs through `handleDebug` and returns false, so the delete is refused rather than allowed. Putting this in a helper keeps the delete condition readable, and other mutating handlers can reuse it later. I could put the same check on upload as well, but I am limiting this change to delete.

For the tab page, the empty check on `jspTabPage` will also use the existing `hasParentSegment`. A name containing parent segments then falls back to `TAB_JSP_PAGE_DEFAULT` with the same "vuota" message. That wording is slightly off, but it keeps the page flow the same. Separately, `servletPath` is cut at `lastIndexOf("/")`, which removes the trailing slash. Joining that with `suffissoDir` therefore produces a path like "/adminfoo/page.jsp" unless `suffissoDir` begins with a slash. Including the slash fixes the join. I still need to check whether any `suffissoDir` value already starts with "/", because that case would now produce a double slash.

Tests should cover the following. A rename that fails while the copy succeeds should store the image normally. Both failing should return the error and clear the flag. A `beforeSearch` that returns false should render the ajst page and never reach the CR. Every error JSON should carry `false`, including the upload exception. A user with a grant below 3 should be unable to delete. A tab page such as "../x.jsp" should land on the default page. A servlet path like "/admin/x" should resolve to "/admin/" plus the suffix and page name.